Image compression and temp-file saving in BitmapUtils can crash or leak resources. compressImageFile decodes the source at full resolution, unlike the rest of the class, so large photos risk running out of memory. If the file can't be decoded, the method dereferences a null bitmap and crashes. saveToTempFile also fails on a null bitmap. The rotate-and-compress path leaves its output stream open when an exception occurs. Undecodable or oversized inputs should give a null path, not a crash, and streams should always be closed.

Right now compressImageFile calls BitmapFactory.decodeFile directly. That loads the full-resolution image, and it returns null when the file can't be decoded. The method then calls compress on that null bitmap. I'll switch it to decodeDownsampled so it stays within that helper's pixel budget, like the rest of the class. When the decode yields null, the method returns null. I'm not writing another hand-rolled inSampleSize calculation here because the class already has a bounded decode helper. Callers of compressImageFile probably need a check that they treat a null return as failure; I still need to look at them.

saveToTempFile gets a null guard at the top that returns null. This matches its existing contract, since resultPath already starts out null on failure.

In the rotate-and-compress method, the BufferedOutputStream is declared inside the try. If compress or flush throws, the stream never gets closed. I'll hoist it out as a nullable variable and close it in a finally block, ignoring any IOException from close. The normal path already closes the stream, so the stream gets closed twice in that case. That's harmless for BufferedOutputStream. ImageCropView's getCropedImagePath has the same leak and gets the same treatment.

Tests should cover three things. compressImageFile on a nonexistent or corrupt path should return null without throwing. saveToTempFile(null, quality) should return null. A very large image should decode to dimensions within the budget instead of at full size.